The upload-interval field in TrackUtils and StatsUtils is misspelled "INTERVAL_TIEM". It reads as a typo, makes searching for the interval setting awkward, and looks careless. Both classes should use the correctly spelled name, with no change in upload behaviour.

In TrackUtils the private long field INTERVAL_TIEM holds the upload interval, defaulting to 1000 * 60 * 60 * 24 ms (one day). setTime overwrites it, and the upload check compares the time since the last stored upload against it alongside count > 0. StatsUtils has the same misspelled field, used in needUploadErrorMessage and its own setTime. A comment in needUploadErrorMessage also repeats the misspelling. I want one consistent spelling, INTERVAL_TIME, in both classes.

The field is private in both classes, so renaming it touches only its declaration, the comparison and the setTime assignment in each file, plus that comment. Public signatures, default values and the comparison logic stay exactly as they are. I'm leaving UPLOAD_TIME and the mixed naming style alone to keep the rename tight. There is no behaviour to test beyond it still compiling, though an existing test of the interval check should pass unchanged.